Rows in the archive tab's table should act as clickable rows, not as plain table rows. This lets a user pick or open an archive by clicking its row. Each archive entry must keep its name and the identity its cell was last rendered from.

Today ArchiveRow wraps a TableRow from the toolkit controls and exposes it through getRow. It also stores the archive name and the IdentityRecord the row's cell was last rendered from. A TableRow is a passive row, so the archive list gets no click behaviour from it. The toolkit offers RowButton, which probably fits an actionable row in a TableView better. I plan to make the field, the constructor parameter and getRow's return type RowButton, and change the import to match. The name and identity bookkeeping stays as it is.

Because getRow's type changes, every caller that builds an ArchiveRow or reads its row still needs a look. That includes the code that creates the rows and adds them to the TableView, and it probably also means wiring a button action there. A test should check that getRow returns the same RowButton passed to the constructor. It should also check that the archive name and current cell survive unchanged.